In Screen1's component setup loops, some list accessor calls are evaluated and their results thrown away. They do nothing useful and make readers wonder whether the value was meant to be used. Remove them so the loops read clearly, without changing setup behaviour.

Screen1 walks its component descriptors three times: once to create components, once to run init thunks, and once to call Initialize. In the creation loop and the Initialize loop, `lists.cadddr.apply1(componentInfo)` is called and its result is never stored. In the init loop, `lists.caddr.apply1(componentInfo)` is discarded the same way. Each loop only reads the fields it actually uses. These are plain list accessors, so dropping the calls should not change behaviour, unless a malformed descriptor (a list too short) throws there. In that case the error would probably come later, or from a sibling accessor on the same list.

I am only deleting the bare calls. I am not binding their results to unused locals, because that keeps the same confusion. The casts, the `WrongType` handling and the comments about BluetoothClient1 and SlotGet stay as they are. A test should check that every component is still created, receives its designer properties, and is initialized in the same order. It should also check that BluetoothClient1, which is queued with `Boolean.FALSE`, still gets created and initialized.